When the phone is turned while the splash is showing, the old splash's hold timer can still fire after that splash is destroyed. The main screen can then open twice. The main screen should open exactly once, from the new splash, however often the splash is remade.

Today, onCreate gets a CountdownTimer from ExecutorLocator, keeps it in a local variable, and starts it for 2500 ms. When start returns true, the timer counts as one of the pending callbacks that goToMainIfReady waits for. onDestroy already detaches adListener from adManager, so the manager no longer calls into a finished splash. The timer is never cancelled, though. After a recreate, the old instance's callback can still reach its own goToMainIfReady and launch MainActivity, and then the new splash launches it again. The fix is to mirror the listener detach: keep the timer in a field and call cancel on it in onDestroy, guarded against null for the case where onCreate returned before getting it.

A test should let the cached config be applied, recreate the splash, idle the main looper past 2500 ms, and wait for the new splash to finish. It should then assert that MainActivity is the next started activity and that no second start follows. I still need to check that cancel on this CountdownTimer is harmless if the timer has already fired or never started.